Several tracking classes use local variables with capitalized names, such as SearchUrl and the document named DHL. This breaks Java naming conventions, and a local can be mistaken for a type. The locals should be renamed to lower camel case, with no change in behavior.

In the international post lookup, getPackageInformation keeps the search page address in a local called SearchUrl. It uses that local twice. The first time, it fetches the search page to read the __VIEWSTATE hidden field. The second time, it posts the update-panel request for btnSearch. The capital first letter makes the local read like a class name. The same pattern appears in CorreosDeMexico's searchInternational, in the DHL and FedEx parsers, where the local even shares its class's name, and in SinglePackage, where the cast result is called mainActivity even though it is a PackageInformationActivity.

I'll rename each local to lower camel case and update every use within its method: searchUrl, dhl, fedEx, and packageInformationActivity. These are purely local renames, so the URLs, form fields, and request flow stay exactly as they are. The only risk is missing a use, and the compiler would catch that. No new test is needed. The existing tracking behavior should still pass unchanged.